The "my collection" entry on the doctor's My page launches its screen through a class-name string, unlike every other entry. The reference goes unchecked at compile time, so a rename or move would only break when tapped. It should open that screen the same way the other entries do, and a test should cover it.

In DoctorTabMyPage's onClick switch, R.id.my_collection builds its Intent with setClassName(getActivity(), "com.alrenix.medical.activity.MyCollectionActivity"). The neighbouring cases, such as my_integration, use new Intent(getActivity(), SomeActivity.class). Because the string form is opaque to the compiler and to refactoring tools, a renamed or moved activity would compile cleanly and only fail at runtime when a user taps the row. I want the class reference instead, so the link is checked like the others. That means adding the MyCollectionActivity import and swapping the one case. I'm not adding any extras, and the rest of the switch stays as it is.

For coverage, the MyTest harness already has myPage(PHONE) and open(main, id, cls), and I'll import MyCollectionActivity there too. A new test should open MainActivity on the My page, tap R.id.my_collection, and assert that MyCollectionActivity actually opens.